The registration reminder scheduler cannot clear reminders that are already queued. If a user registers or otherwise no longer needs the prompt, pending "register suggestion" notifications still fire. The scheduler should be able to cancel every pending registration reminder, so users stop getting prompts that no longer apply.

WorkManagerScheduler implements RegistrationRemindersManager, but today it only stores the work manager. The field and constructor parameter are typed as androidx.work.d0_2, which is an unclear name. I am retyping both as androidx.work.WorkManager so that cancellation calls read plainly. I then implement unscheduleAllReminders by calling cancelAllWorkByTag with the fully qualified class name of ShowRegisterSuggestionNotificationWorker. WorkManager tags each request with its worker's class name, so this catches every reminder request without my needing to track request IDs or unique work names. Whoever enqueues the reminders doesn't have to add a custom tag either. One risk: the tag string is a literal and will silently stop matching if the worker class is renamed or moved. I leave a comment explaining where the tag comes from.

The interface probably needs the new method declared. Anything that builds this class also has to supply a WorkManager rather than the old type, and that still needs a look. A test should check that unscheduleAllReminders cancels by exactly that class-name tag on a mocked WorkManager. Ideally it also checks, using a test WorkManager, that an enqueued reminder worker ends up cancelled.